The SIM card detail bottom bar calls Material3's Surface through a mangled, version-specific entry point with a long row of placeholder defaults and hand-set bitmasks. It also builds the action button through a separate wrapper object. A Compose upgrade can break this without warning, and it is hard to read or change. The bar should keep looking and behaving the same: inset-padded, showing the action button for the same profile and menu state. The calls behind it should stay readable and hold up across library updates.

Right now `SimCardDetailBottomBarLambda` pads `Modifier.Companion` with `bottomAppBarDefaults.getWindowInsets(...)`. It then calls `SurfaceKt.Surface_T9BRK9s` with nulls, `0L`s and `0.0f`s for shape, colours and elevation, plus the changed and default masks `12582912` and `126`. The content is `rememberComposableLambda(645921630, true, new SimCardActionButton(profile, menuState), composer, 54)`. Those masks and that suffixed name depend on Surface's exact parameter list, so any change to Surface silently shifts which defaults apply.

The title in `SimCardDetailLambdas` is already moving from `TextKt.Text__4IGK_g` to `ComposeJava.Text`. I'll send this Surface through the same common `ComposeJava.Surface` helper, passing only the modifier, the content, the composer and a changed value of 0. That way the defaults are settled on the Kotlin side. For content, I'd rather call the public `SimCardActionButtonKt.SimCardActionButton(profile, menuState, c, 0)` from a small lambda than keep the wrapper class. I'll keep key 645921630, tracking `true` and flag 54 so the slot stays stable across recompositions, and cast the result to `Function2` for the helper. Passing 0 as the changed flag does not give up skipping for the button; it leaves the button to compare its own parameters. It compares them on each recomposition, which is cheap enough. The old `SimCardActionButton` Function2 class may end up unused and still needs a look before I delete it.

A test should check three things. The bar still sits inside the bottom-app-bar window insets. The button receives the same profile and `menuState` instance. Toggling `menuState` recomposes the button without losing its slot.